Every place that parses a server reply with GsonUtil.GsonToObject casts the result back to the very class it just passed in. The casts are noise, repeated across the forum screens, and they hide type mistakes until run time. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In this fragment, the list-loading callback and the top-slider callback both call GsonUtil.GsonToObject(arg0.result, SomeClass.class) and then cast to that same class: GetBBSList for both the first load (way 0) and load-more (way 1), and GetTopSlider for the slider. The casts exist probably because GsonToObject returns a plain Object. Once it is typed on its Class argument, probably as a generic on Class<T> done alongside this, the compiler infers GetBBSList and GetTopSlider itself, and the casts are dead weight. Keeping them would compile but still misstate the contract. Adding warning suppression would only hide the noise.

Runtime behaviour stays the same. The same JSON is parsed into the same class. The newsist clear/replace and addAll logic and the slider adapter update are untouched. A mismatched target type would now fail at compile time instead of throwing ClassCastException. The same cleanup has to reach the other call sites in BBSActivity, AddSubjectActivity, BBSDetailsActivity and EditTabPageActivity. I should check that no remaining caller relies on the Object return. A test only needs to confirm that parsing a sample reply still yields populated GetBBSList and GetTopSlider data.